SelectionEdit keeps its selected nodes in a field named selectedEdges, and its constructor parameters use "edge" names as well. A doc comment has to warn readers that it "despite the name, holds nodes." The names should say what the field holds, so that readers and subclasses are not misled about whether edges or nodes are being tracked.

SelectionEdit extends GraphEdit and stores an app.reflect.NodeList. It is filled in one of three ways: empty, built from a single Node, or taken as is from a caller's list. addNode appends to that list. The type is plainly a list of nodes, yet the field is called selectedEdges and the parameters are called selectedEdge and selectedEdges. The only thing keeping a reader from being misled is a comment. I'll rename the field and the parameters to selectedNodes and selectedNode and drop the apology comment. Renaming fixes the mislabel itself, where a better comment would not.

Behaviour stays the same. The list-taking constructor still stores the caller's list without copying, so addNode still changes it, and the existing comment about that stays. The field is package-private and final, so subclasses and other classes in app.label that read selectedEdges probably exist. I need to find them and update them together with this class, or compilation breaks. A test can check that addNode adds to selectedNodes and that the shared-list aliasing still holds.